When a custom OAuth host is configured with a port, such as a host:port value, the token URL comes out wrong because the colon gets escaped in the authority. Token URLs should keep the configured host exactly as given, so test and team setups on non-default ports can reach their OAuth server.

In buildTokenUrl, the TEAM branch and the non-compatible branch both pass config.getOauthHost(service) to Uri.Builder.authority(). That method treats its argument as decoded text and percent-encodes it, so the colon in a host:port value comes out escaped and the resulting URL no longer points at the intended server. The configured value is already an authority string, so I switch both calls to encodedAuthority(), which takes it as given. The fixed "oauth-test.sso.example" and "oauth.sso.example" hosts in the compatible branch contain nothing that would be escaped, so I leave them on authority(). RegistratorUrlBuilder builds its URL the same way from config.getRegistratorHost(), so it gets the same change.

One tradeoff: the configured host is no longer escaped at all, so the config now has to supply a valid authority. The replaceAll("/\\d$", "") that strips a trailing slash and digit still runs before the value goes in. A test should build a TEAM URL and a non-compatible URL from a host:port value, including one that ends in a slash and a digit, and check that the port survives, the suffix is removed and "1" is appended as a path segment.